Bar charts misbehave when the value axis mode is set. Setting the mode it already has adds every stored record again, so the legend and bars repeat. Switching modes can also duplicate the stored records. In the value-along-X mode, the first data set can never be removed. Each record should appear exactly once, and any record, including the first, should be removable.

Today `setValueAlongXAxis` clears `mBarData`, `mBarDataSets` and `mLegendView` only when the mode actually changes. It then always sets `mIsAlongXAxis` and calls `addDatas(mChartDatas)`. When the mode is unchanged, the existing sets stay and the records are added again on top of them. When the mode does change, `mChartDatas` is never cleared. `addDatas` probably stores each record into that same list, so the records end up doubled, or the list is changed while it is being read. Separately, `remove` in along-X mode checks `index > 0`, so index 0 is always refused. The only reason given is a comment, and the removal itself is already by the same index in the data list and the legend.

My plan is to do nothing when the mode is the same. On a real switch, I clear everything, set the flag, copy `mChartDatas`, clear it, and rebuild from the copy. In `remove`, I relax the bound to `index >= 0`. The test adds a red record and a blue record, then sets along-X twice and expects a legend count of 2. After `remove(0)` it expects a count of 1, with no red and plenty of blue drawn. It then switches back and expects one successful removal followed by a failed one.